The enter-promo bindings installer still uses the old shared transformers, `ViewModelTransformer` and `EventTransformer`. It also reads `uiEventConsumer` from `EnterPromoBindings`. The rest of the presentation layer has moved to the app-level mappers and renamed binding fields, so this screen has to follow for its wiring to stay consistent and compile.

Today the installer branches on `mode`. Mode 0 binds the feature's state into the presenter through `ViewModelTransformer`. Any other mode binds presenter events to the feature through `EventTransformer`, and binds them directly to `bindings.uiEventConsumer`. The main-menu bindings have already dropped the `transformers` package in favour of mappers under `app`, and consumers there are now called `eventConsumer`. Probably the shared transformer package is going away, so this file has to switch too.

I keep the mode split, the argument order and the comments as they are. Only the mapping objects and the consumer name change. `StateMapper.MESSAGE_MAPPER` goes on the feature-to-presenter path and `StateMapper.RESULT_MAPPER` on the presenter-to-feature path. I still need to confirm that each mapper's input and output types match its direction, since swapping them would compile only if the types happen to line up. `EnterPromoBindings` must expose `eventConsumer`. A test should check that mode 0 delivers mapped state to the presenter. It should also check that another mode forwards events both to the feature, mapped, and to the consumer.